The d-pad strum handling in the fret and strum screen listeners depends on bare magic numbers. The mute sound codes appear as literal -1 and -2. They are passed to playSilenceAndClean, stored in lastMute, and compared when deciding whether to replay an early mute as a chord. The 150 ms key-repeat guard is also written inline in each branch. Nothing says what these values mean, and they are duplicated across both listeners, so a reader or a future edit can easily get one out of step. Behaviour must stay exactly the same.

Right now ScreenFretListener handles KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT by checking that the key-down came more than 150 ms after the last accepted one on that key. That check is written as dpadPrevLeftTime+150 or dpadPrevRightTime+150 compared against SystemClock.uptimeMillis(). When no chord is fretted, the handler plays a mute by calling playSilenceAndClean(-2) for up or playSilenceAndClean(-1) for down, and it records the same literal in lastMute. Elsewhere in the fret handling, lastMute == -1 combined with the MUTE_TRANSITION_SENSITIVITY window decides whether a just-played down mute should be replayed as the chord's down strum. ScreenStrumListener has the same 150 guard and the same -1/-2 calls for its mute-only d-pad.

The problem is purely one of meaning and duplication. The sentinel -1 has to agree between the place that writes lastMute and the place that compares it. It also has to match whatever playSilenceAndClean treats as the down mute. Today nothing ties those together except matching digits. The 150 ms interval is also repeated four times across two files, and the comments explain it only in prose.

I'll name these values SOUND_MUTED_DOWN, SOUND_MUTED_UP and DPAD_MIN_INTERVAL. Both listeners extend SoundPoolListener and both use the constants unqualified, so the natural home is that shared base class. It probably should not live in each listener. The base class is also where playSilenceAndClean presumably maps the negative codes to sounds, so I need to check that it can use the same names instead of its own -1/-2 literals. The values must stay -1, -2 and 150 so nothing observable shifts. The comparison `+ DPAD_MIN_INTERVAL < uptimeMillis()` keeps its strict less-than. The fretted_chord > -1 check is a different sentinel, meaning "no chord fretted", so I leave it alone instead of folding it into the mute constants. The existing comments still say "150 ms", which stays correct as long as the constant holds 150.

A test should pin down a few behaviours. A right-key press with no chord fretted plays the down mute and sets lastMute to it. A chord fretted within MUTE_TRANSITION_SENSITIVITY of that press replays the down chord. A second key-down on the same key inside the minimum interval is ignored, and one after it is accepted. Both listeners should behave the same way on the mute-only path.